The bank card screen shows each card's single, daily and monthly limits. Amounts above ten thousand are shown in units of ten thousand with a "W" suffix. When such an amount is not a whole multiple of ten thousand, for example 15000, the screen fails instead of showing the limit. Such limits should display with their fraction kept, like "单笔限额1.5W ". Round values should still read cleanly as before, like "5W" or "20W", with no trailing zeros and no scientific notation.

For the single, daily and monthly limits, the code compares each amount against `limitUnit`, which the comment describes as 10000. When the amount is strictly above it, the code divides by `limitUnit` and calls `setScale(0)` with no rounding mode. That call throws an ArithmeticException whenever the quotient has a non-zero fraction. So 50000 works and gives 5, but 15000 gives 1.5, and `setScale(0)` blows up. The existing comment even warns that the value must be whole.

The clean fix is to stop forcing scale zero on the "W" branch. I'll use `stripTrailingZeros()` so that 5.0000-style results collapse to 5, and keep 1.5 as 1.5. Adding a rounding mode to `setScale` would stop the crash, but it would misreport a limit of 15000 as 1W or 2W, which is wrong information for a money limit. `stripTrailingZeros()` alone is not enough, because a quotient like 10 or 20 can become 1E+1 or 2E+1 and print in scientific notation through string concatenation. So I'll follow it with `toPlainString()`. The same pattern applies to all three limits. The daily limit builds its BigDecimal from `getLimitDay().doubleValue()`, and dividing by 10000 always terminates, so `divide` without a MathContext won't throw there. A non-round double, though, could carry a long binary expansion, which is worth keeping in mind.

The branch for amounts at or below `limitUnit` still uses plain `setScale(0)`, and I'm not changing it here. Whether it can receive fractional amounts probably still needs a look. I'll update the comment to describe the new "W" behaviour. A test should cover 15000 giving "1.5W", 50000 giving "5W", 100000 and 200000 giving "10W" and "20W" with no exponent, and exactly 10000 still taking the plain branch.